Several binding adapters for the social/co-creation screens misbehave in edge cases. An SNS image with no format entry (a null media object) makes the image list adapter fail instead of showing the placeholder. Rebinding a list that uses a divider stacks one more divider each time, so the lines keep getting thicker. A co-creation event with an empty button list crashes because the grid gets a span count of zero. All three should degrade gracefully: placeholder image, a single divider, and an empty grid that still lays out.

setImageViewList, bound through "snsMediaImageListModel", goes straight to sizing the parent of the ImageView and presumably reads fields from snsMedia. When an image has no format entry the media object comes in as null, and that path probably throws. For that case I return early. First I clear any pending Glide request on the view, because a recycled view could otherwise receive a late load from an earlier item. Then I set R.drawable.place. The parent LayoutParams stay as they are, and I still need to check whether that is acceptable for recycled cells.

The list adapter that sets a LinearLayoutManager adds a RecyclerViewDivider unconditionally. Every rebind of the same RecyclerView therefore appends another decoration. The grid branch further down already prevents stacking by checking whether a decoration exists, so I follow that pattern with getItemDecorationCount() == 0. This assumes nothing else attaches a decoration to these views first, and I should confirm that.

In the event-button grid the span count is the number of buttons, capped at 3. GridLayoutManager rejects a span count below 1, and the comment above it admits the branch needs at least one button. I clamp the count with Math.max(spanCount, 1) rather than skipping the layout manager, because a RecyclerView without one cannot lay out or rebind cleanly. I also update the comment.

Tests should cover four things: a null SNSMedia shows the placeholder without throwing, binding the divider list twice leaves exactly one decoration, an empty button list produces a one-column grid, and four or more buttons still produce three columns.